The module that supplies the onboarding databases calls `databaseBuilder` on a JSON reporting helper instead of on Room. As a result the delayed-onboarding and welcome databases are built from the wrong entry point, which probably fails to compile or breaks at runtime. Both databases should be created through Room as intended. The class also should not be visible outside the SDK.

Today both provider functions in `LocalModule` decrypt a database name into `objArr[0]` and then call `JsonUtils.databaseBuilder(application, ...)` for `DelayedOnboardingDatabase` and `WelcomeDatabase`. The builder that comes back gets `DelayedOnboardingDatabaseCallback` added in one case and the migrations `migrationOne` and `migrationTwo` in the other. Those are Room builder operations. `JsonUtils` from the `reporting` package is a JSON utility, so it is the wrong receiver. The fix is to import `androidx.room.Room` and call `Room.databaseBuilder` with the same arguments, leaving the name decryption, callback and migrations as they are. I could write a shim in `JsonUtils` that forwards to Room, but that keeps a misleading dependency, so I'm dropping that import instead.

I'm also marking `LocalModule` as `internal`, since it is DI plumbing for the SDK and should not be public API. Other modules in the project that use it need a look, to make sure they compile under the narrower visibility. A test should build each database with an in-memory or test context and confirm that the callback runs and that the migrations apply.